When a shape is saved, its Data1, Data2 and Data3 values are written as attributes with fixed names. The caller's tag is ignored, so these fields come out in the wrong form and do not round-trip. They should be written as string elements under the given tag. The shape type index should also parse correctly on load.

Right now writeData1, writeData2 and writeData3 each take a tag parameter and then ignore it. They call getWriter().writeAttribute with the literal names "Data1", "Data2" and "Data3". So the shape's data values are emitted as attributes on whatever element is open, not as child elements named by the caller. These fields are plain text, so they belong as string elements. I'll switch all three to writeStringElement(tag, …), which is probably how sibling writers in this class handle text fields. That also makes the tag parameter mean something. An empty or null data value should still produce whatever writeStringElement normally does for empty strings, which is worth a check.

On the load side, the non-empty type attribute now goes through UnitConverter3.parseIndexCode instead of parseTypeIndex. ShapeView's theme-resolver calls are being renamed, though its UnitConverter3.colorToHex calls stay unchanged. An empty type still leaves the shape's existing type untouched. A test should save a shape with Data1–Data3 set and assert they appear as elements under the passed tags, then reload and confirm both the values and the type survive.